The color controller's property delegates extend an unclearly named base class imported from an unrelated ads package, and they start from an opaque `p_2.c` value. I want them built on the standard Kotlin observable-property contract with an empty initial color list, so the code is readable and maintainable.

Right now `ColorsProperty` extends `jm` from `com.google.android.gms.internal.ads` and passes `p_2.c` to the superclass constructor. It overrides a method `c(KProperty)` that checks the property argument and calls `controller.requestModelBuild()`. The sibling delegates, `IconSizeProperty`, `EnablePickerProperty` and the anonymous ones inside `IxveLioColorEpoxyController`, follow the same pattern. This works, but nothing about `jm`, `c` or `p_2.c` says what they mean. I read `p_2.c` as the empty-list sentinel, since the class comment says colors start from a fixed initial value.

I'll switch the base to `kotlin.properties.ObservableProperty`, seed it with `CollectionsKt.emptyList()`, and override `afterChange(property, oldValue, newValue)` so it still requests a model build. I'm not adding any equality short-circuit, because the current code rebuilds on every set and that behavior should stay. The other delegate classes and the controller (now on `EpoxyController` and typed as `ReadWriteProperty`) have to move in step. A test should confirm that `colors` starts empty and that setting it triggers `requestModelBuild`.